The code that builds the notification-permission intent in CallbackAdapter has explicit CharSequence casts on values that are already text. This clutters the intent setup and likely draws redundant-cast warnings. The intent should read plainly while the permission screen keeps receiving the same extras.

Right now the intent for the permission screen passes "deny_message", "denied_dialog_close_text" and "rationale_confirm_text" through putExtra with an `as CharSequence` cast. The message is a string literal, and deniedCloseText and confirmText are probably Strings too, so the casts only steer the call to the CharSequence overload of putExtra. I'll drop those three casts. The object stored in the bundle is the same String either way, so a receiver reading it back with getCharSequenceExtra or getStringExtra should get the same text. I still need to check how the permission screen reads these keys to be sure.

I'll keep the `null as CharSequence?` casts on "deny_title" and "setting_button_text". A bare null would make putExtra ambiguous across its overloads, so those casts are needed. The same tidy-up runs through MainActivity, where I'm dropping needless locals and `this.` qualifiers. A test should confirm that the intent still carries the deny message, close text and confirm text unchanged, and that the deny title and setting button text remain null.